The day-truncation helpers that turn a timestamp into the start of its day keep their result in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the code reads clearly. Behavior must not change.

In CourseListFrag, getDateByTime formats the time with "MM/dd/yyyy" and parses the string back, which gives the millisecond value at the start of that calendar day. The result lives in a local `l`, set to -1 as a sentinel. If formatting throws IllegalArgumentException, the method returns the -1 at once. If parsing throws ParseException, the catch block is empty and the method still returns -1. ClassData and CourseTeachData have the same helper pattern with the same `l`, so I'll rename it in each of them to `dayStart`, which states what the value is.

This is a pure rename. I'm not merging the copies into one shared utility, because CourseTeachData uses a different format pattern and that would be a larger refactor. I'm leaving the -1 sentinel and the empty catch alone. There's no logic change to test beyond a successful compile, though a test could still check that a midday timestamp maps to local midnight and that -1 comes back on failure.